PersonalHomePageHeaderView2, the personal home page header view, still refers to classes by their old names and locations. The HTTP response and callback types still come from app.net. Logging still goes through app.util.AppLog. NetworkUtils still comes from app.util. Those classes now live elsewhere or have new names, and other files across the app are being moved onto them at the same time. Until this file follows, it will not compile against the new layout. It should use the current packages and the current logger class, and its behaviour and log messages should stay exactly as they are.

This header view pulls in HttpResponse and ResponseCallback from app.net and NetworkUtils from app.util. All of its logging goes through AppLog.logVerbose and AppLog.logWarning. The logging happens in a lot of catch blocks: the resident-days duration lookup, setLifeAccountAuthUI, the expert-line click handler, showExpert, the two initTab reporting paths, the follow and unfollow callbacks, and the two initShop report helpers. Every one of these logs a tag, a message and usually the exception, then carries on.

The cause is a project-wide relocation. The HTTP classes now sit under net.jalvovia, with the callback under net.jalvovia.callback. The logger class is app.util.AppLogger. NetworkUtils lives under i.h0.d.a.b.util, a package whose naming is unclear to me, but that is where the class now is. Other files are being moved the same way. MutualActivityController, LiveCreateRoomActivity and HttpRequestBridgeModule all swap to net.jalvovia and AppLogger. Left alone, this file breaks the build.

I'll do a direct rename instead of adding a compatibility shim. I could keep a thin AppLog that forwards to AppLogger, or leave re-exports under app.net, and that would shrink the edit. But the neighbouring files are being rewritten to the new names outright, so a shim here would be the only leftover of the old layout and would muddy the migration. The call shapes appear unchanged. logVerbose takes a tag and a string, and logWarning takes a tag, a string and a throwable, judging by how the other files call them. So each call site only needs the class name swapped. The message strings stay exactly as they are, including the Chinese text and the trailing spaces, so anything filtering logs by text keeps matching.

There are some edge cases. The other files show that app.net.callback.RequestListener stays under app.net, so not everything in that package moved. I only touch the two HTTP imports this file actually uses. I also need to check that NetworkUtils in its new home exposes the same static methods this file calls. If it doesn't, the import swap will compile-fail somewhere further down. The remaining imports should be checked against the new layout too: DateUtils, DensityUtils, NumberParser, PermissionUtils2, StringUtils and the app.event, app.task and app.tracking ones. The other files move app.events to app.event and ToastUtil2 to ToastUtils2. This file already uses app.event.FollowChangeEvent and calls ToastUtils2.showCenteredText, so those look aligned already, but a compile will confirm it.

Beyond this file, every remaining reference to AppLog, app.net.HttpResponse, app.net.callback.ResponseCallback and the old NetworkUtils path has to change in the same sweep. Otherwise the old classes can't be removed and the build stays split. A project-wide search for the old fully qualified names after the edit is the quickest check.

Behaviour shouldn't change, so the main test is that the module compiles. Beyond that, a test could force the DateUtils.formatElapsedDuration failure path and assert two things: the view still falls back to "0天", and a verbose log with the same tag and message is emitted through AppLogger. A similar check on one catch block, such as the follow callback or setLifeAccountAuthUI, would pin that exceptions are still swallowed and logged at warning level instead of escaping.